When the main goods source fails to open, the goods loaders in ApiDataLoader return null but leave the goods-extra stream open. Repeated failures leak connections or file handles. Both paths should release the extra stream before giving up, so failed loads do not pile up open resources.

In two places in ApiDataLoader, the loader opens the stream for ApiConfig.GOODS_URL and then the one for ApiConfig.GOODS_EXTRA_URL through dataSource.openStream. Only after both are open does it check whether the main stream `is` is null. If it is, the method returns null straight away and never touches `is2`. The extra source may well have opened, and nothing else holds a reference to it, so it is leaked. On the success path the streams go to JsonStreams.mergeToJsonObject, which probably closes them, but that is worth a look.

The smallest fix is to close `is2` before the early return, guarded by a null check because the extra source may also have failed. I could reorder the code so the extra stream opens only after `is` is confirmed non-null, or switch to try-with-resources. Either would change the control flow more than needed. Those two paths also mirror each other, so I will apply the same guard to both. A test should use a data source that returns null for the goods URL and a tracked stream for the extra URL, and assert that the tracked stream gets closed. It should also check that a null extra stream does not throw.